Several classes, including the wiki list adapters, call their null checks through a project-local `preview.Intrinsics` helper whose method names (`checkNotNullWithMessage`, `requireNonNullParameter`, `checkNotNullValue`) match nothing standard. This makes the checks harder to read and keeps a private copy of functionality the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime null checks, keeping the same argument names and labels. Binding behaviour must not change: cover loading, the null-cover failure, and the rounded backgrounds should all work exactly as they do now.

Today `WikiBeanAdapter` imports `preview.Intrinsics` and uses it in two places. The holder constructor checks `binding.rlBg` with `checkNotNullWithMessage(background, "itemBinding.rlBg")`. `onBindViewHolder` calls `requireNonNullParameter` on the holder, the item, the `<set-?>` value, the cover string labelled `<this>`, and the literal `"m"` labelled `th`. The cover check matters. A null `getCover()` fails there, before Glide gets a URL. An empty cover, or one starting with "http", is loaded unchanged. Anything else becomes `ApiClient.mediaBase() + "img/"` plus the cover plus `"?th=m"`. `WikiInstrumentAdapter`, `WikiPostsAdapter`, `OpenWebPageRunnable` and `CallbackHolder` use the same helper in the same way.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`, `requireNonNullParameter` becomes `checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNull`. All labels stay as they are. I could keep the local class and only rename its methods, or use `Objects.requireNonNull`. The Kotlin runtime is probably already on the classpath, though, since `CallbackHolder` imports `kotlinx.coroutines.Job`. Its methods also take the same arguments, so each call site keeps its shape. I am not changing the odd `checkNotNullParameter("m", "th")`. It can never fail, and leaving it alone keeps the swap purely mechanical.

One thing still needs a look: whether the `preview` helpers throw the same exception type with comparable messages as the Kotlin ones. The Kotlin checks throw `NullPointerException`, so anything that catches a different type around binding would behave differently. After the swap I also need to search the rest of the project for `preview.Intrinsics` references before deciding whether that class can go.

Tests should pin down three things. Binding an item with a null cover still fails at the check. A relative cover such as "a/b.jpg" expands to the media-host thumbnail URL ending in "?th=m". Empty and "http"-prefixed covers pass through unchanged. For `WikiPostsAdapter`, a test should show that a bind replaces the inner list with the model's posts.